Screens that track an event with no properties, such as the "rio://shelface" batch-entry route in UrlNavigator, have to cast null to Segment's Properties and import the Segment SDK. Callers should track property-less events without any dependency on Segment types.

Today the "rio://shelface" branch calls SegmentUtils.trackEvent with the event name and (Properties) null, and the only reason this file imports com.segment.analytics.Properties is that cast. The same pattern appears in the chat item holders, the salon fragments and SelectBookFragment. The cast is probably there because trackEvent is overloaded and a bare null would be ambiguous. So the SDK type leaks into UI code. I want a plain null to be enough, so callers need not know which analytics library sits behind SegmentUtils.

Dropping the casts and imports at each call site is the smaller fix than adding a dedicated no-properties method and renaming every caller. It only compiles if SegmentUtils exposes exactly one applicable trackEvent(String, X) overload, or one most specific one. I still need to check that in SegmentUtils. Behaviour in UrlNavigator stays the same: the intent gets "recogtion" set to true and Recognize is started. A test should pin down that the event still fires with empty properties and that every former call site compiles without the Segment import.